The InvitationDto serializer opens its structure through an unclear `a(descriptor)` call on the decoder and encoder. It should instead go through the standard `beginStructure` call and wrap the result in the project's own composite reader and writer types, matching the other generated serializers.

Today `InvitationDto`'s serializer calls `decoder.a(descriptor)` to get a `qp0` reader, and `encoder.a(descriptor)` to get an `rp0` writer. Later code then casts that writer to `kd0`. The same migration is happening across the other serializers: each now calls `beginStructure` on the kotlinx `Decoder`/`Encoder`, wraps the returned composite in `new qp0(...)` for reading, and wraps it in `new StreamingEncoder(...)` for writing. I want `InvitationDto` to follow that pattern so that it no longer depends on the unclear `a` entry points.

I keep the local types `qp0` and `rp0` and the rest of each method unchanged. Only the construction of the composite changes, and I need to add an import for `StreamingEncoder`.

The risky spot is the `(kd0) beginStructure` cast. It only succeeds if `StreamingEncoder` is an `rp0` and also a `kd0`, and I still need to check that. A round-trip test should pin this down: encode an `InvitationDto`, then decode it back, checking that required fields like `id` and `scope` survive and that no `ClassCastException` is thrown.